The game's main engine class produces a steady stream of compiler and IDE warnings that hide real problems. Each per-state frame handler (title, menu, briefing, mission, debriefing, options, ending) declares a frame counter it never uses. The mission handler builds a thread-listing label string that is never printed or used. The screen-unload code casts int arithmetic to int for no reason. This is housekeeping: clear these warnings so the build output is clean, and leave game behaviour, state transitions and screen layout exactly as they are.

Each doFrame* method begins with `int ExitStateValue, FrameCounter = 0;`. In every one of them, ExitStateValue is assigned from checkWaitToExit(), and FrameCounter is set to zero and never read again in what I can see of those bodies. It looks like an early plan for per-state frame counting that was never finished. Before I remove it, I still need to confirm that nothing further down any of the seven methods reads it. Because it is a local, removing it cannot affect other methods or callers.

The else branch of doFrameMission assigns a string, "========== List of active threads at Mission Exit =========", to theStuff and then only calls changeGameState("Debriefing"). The string is never logged, so it is dead code. I am removing it rather than sending it through Say, because that would add output no one has asked for. The state change to Debriefing stays in place. Any mission exit with a leftover non-zero wait value still moves to Debriefing.

In the unload screen code, width, height and unloadWidth are all final ints. So `(int)((width - unloadWidth) / 2)` and `(int)(height / 2)` are already integer divisions, and the casts do nothing. Removing them keeps the same truncation, so xpos and ypos stay the same for any K.SCRN_HEIGHT or screen width. That means the signature image and the unload text land in the same place. I am not changing anything to floating point, because that would be a behaviour change outside this cleanup.

Nothing else in the class needs to change, since every item is local to its method. I will recompile and check that the unused-variable and redundant-cast warnings for these spots are gone. The functional check is a quick play-through of title, menu, briefing, mission, debriefing, options and ending, to confirm the transitions happen as before, in particular mission to Debriefing, and that the unload screen is still centred. No unit test is needed, because nothing observable changes. Any regression would show up as a compile error, not as a difference at runtime.